The KDoc comments on BaseActivity are wordier than they need to be. The class comment restates that a layoutId of 0 means no layout, which the signature's default already makes plain, and viewBinding carries a one-line comment that adds little. Trim them so only the non-obvious fact remains: route parameters are injected before a subclass's onCreate.

BaseActivity takes an optional @LayoutRes layoutId that defaults to 0 and passes it to AppCompatActivity. Its onCreate does some work before calling super.onCreate, so route parameters are ready when a subclass's onCreate runs. That ordering is the one thing a reader cannot easily infer and can trip over. The current class comment mixes it with a note about layoutId being 0, which the constructor's default and the platform behaviour already convey. The comment on viewBinding only says it binds the layout for layoutId, and the function body says the same: it takes the first child of android.R.id.content and calls the binding's static bind method.

I am keeping a one-line KDoc on the class that states only the injection timing, and dropping the viewBinding comment entirely instead of rewording it. This is documentation only, so behaviour, signatures and the viewBinding logic stay unchanged, and there is nothing new for a test to pin down. The other files in this cleanup probably get the same comment trimming and should be checked for consistency.